In single-selection mode the popup list is always sized to half the screen minus 20 px, even when there are only a few options, which leaves a mostly empty popup. It should shrink to fit short lists and cap the height only for long lists, as multi-check mode does.

Today initSingle builds item 0 from the SingleAdapter and measures it, but throws the measured height away. It then always sets mlv's height to half the screen height minus 20 and its width to MATCH_PARENT. So a list of two or three options still takes up half the screen. The task says multi-check mode only caps the height when the items would be taller, so I'll follow that rule rather than invent a different one. I keep the measured height, multiply it by optionArrayList.size(), and set the layout params only when that total is greater than half the screen. Otherwise the list keeps its own layout params and wraps its content.

This estimate assumes every row is as tall as row 0, which is probably fine for uniform rows. It ignores dividers, so it is slightly off near the threshold. The non-empty list requirement is unchanged, because getView(0) still runs. When the cap does not apply, width is no longer forced to MATCH_PARENT, so I should check the XML default for mlv. A test should cover a short list that stays under the cap and a long list that gets exactly half the screen minus 20.